The GUI job tests each carry their own private copy of the same helper for choosing an item in an AWT Choice and notifying its listeners, as a user's pick would. ActScoresJobTest and Gee21ScoresJobTest duplicate it. The shared test helper class should offer this once, so tests stay consistent and new tests need not copy it again.

The Gui class already holds the shared test helpers: start, open, button, press, get, sql, waitFor, plus a keypad click that dispatches a mouse release on the event thread. Choosing from a java.awt.Choice is not covered. ActScoresJobTest and Gee21ScoresJobTest each have an identical private pick method. Calling select on a Choice does not fire an ItemEvent, so the helper also invokes every ItemListener with a SELECTED event for the item, inside invokeAndWait. I'll move that body into Gui as a public static pick(Choice, String), unchanged, so behaviour stays the same. Gui then needs imports for Choice, ItemEvent and ItemListener.

In the two tests I'll add a static import of Gui.pick, delete the local copies, and drop the imports only they used: ItemEvent and ItemListener in both, and SwingUtilities in ActScoresJobTest. Choice stays imported in both, probably still used for their lists. I shouldn't use invokeLater: the tests rely on the listeners having run before the next step. Existing uses of pick in those tests should pass unchanged.